On the gas stations list screen, a gas station search can leave the progress indicator spinning forever when no request is actually sent. This happens when the search point is missing or no service call is made. Separately, after returning to the screen, choices made in the filter dialog do not reach this list. The spinner should always clear when nothing is requested, and filter results should come back to the list.

In the search path, the code builds latLngPointsOrNull from searchLatLng. If either coordinate is null, it returns early, and the comment says no request is sent. Further on, the block that enqueues GasStationsCallback is skipped entirely when there is no service link client. In both cases no callback ever arrives. The progress that was presumably shown through dialogHelper before this point is then never dismissed, because dismissal probably only happens in the callback. So I'll call dialogHelper?.dismissProgress() right before the early return, and chain an elvis onto the client block so the no-client case dismisses too. One more case: the client exists but `call` is null. `call?.enqueue` then does nothing and evaluates to null, so the block's result is null and the elvis branch runs. That case is worth a check. Where exactly the progress is shown also still needs a look, but dismissing twice should be harmless.

The resume code also reattaches the filter dialog with setTargetFragment(targetFragment, REQUEST_CODE_FILTER). That passes this fragment's own target, not the fragment itself, so filter results go to the wrong place or to null. It has to be `this`. Tests should pin three things: a null search point dismisses progress, a missing client dismisses progress, and the filter dialog's target after resume is this fragment.